In TrackSelectClickListener, the field and constructor parameter that hold a RecyclerView.Adapter are named `holder`. That misleads readers into thinking they hold a ViewHolder. They should carry a name that matches what they actually store, so the listener's code reads correctly and is easier to maintain.

TrackSelectClickListener keeps a RecyclerView.Adapter in a public final field named `holder`, and its constructor takes the same misnamed parameter. In onClick, for the TRACK_ADAPTER kind, it casts that field to TrackSelectionDialog.TrackAdapter and invokes onItemClick with the stored position. Nothing is wrong with the behaviour. The only problem is that "holder" suggests a ViewHolder, which is a different RecyclerView concept. I'm renaming both the field and the parameter to `adapter`, and updating the cast in onClick to use it.

The field is public, so any other code that reads `listener.holder` will stop compiling. I need to search the project for references to that field and update them. Probably the TrackAdapter creates these listeners and only calls the constructor, and a positional parameter rename doesn't break callers. There is no behaviour to test beyond making sure the project still builds. A click should still reach onItemClick with the same position.